In MulChatContentPresenter, the recall handler onContentMessageBack subscribes to BaseHttpManager.deleteChatMessage using lambdas wrapped in explicit casts to RxJava's Consumer types. The same pattern appears in other presenters and activities. These casts add noise and pull in imports that exist only to support them. We want the subscriptions written as plain lambdas, with those imports dropped, while the recall and error behaviour stay exactly as they are now.

Right now onContentMessageBack calls deleteChatMessage with the packet id, the group jId and "2", "2". It subscribes a success lambda cast to Consumer<ObjectResult<Void>> and an error lambda cast to Consumer<Throwable>. The success body handles type 3 media specially and eventually sets the message at that position to type 10, then calls onUpdateContent(false). The error path calls ToastUtil.showErrorNet(mContext). The casts are redundant. The compiler can already infer the target types from the Observable's generic parameter, so I can remove both casts and keep the lambda bodies exactly as written.

Once the casts are gone, ObjectResult and io.reactivex.functions.Consumer are probably no longer referenced anywhere in this file. I still need to search the file to confirm that before I delete those imports. I'm not adding method references or otherwise reshaping the lambdas. A wider RxJava refactor would mean more churn, and the intent here is only to tidy up. Sibling files get the same treatment: JoinRoomPresenter, NewFriendActivity and PersonSettingActivity, including their doOnSubscribe casts to Consumer<Disposable>. Other callers may need checking too.

The risk I see is overload ambiguity. If subscribe had two overloads that accept two lambdas of differing functional types, inference could fail. RxJava's subscribe(Consumer, Consumer) is the normal match, so a clean compile is the real check. A test should pin down that a recall still turns the message into type 10 and refreshes the view, and that a network failure still shows the network-error toast.